MarketPresenter, and the other presenters next to it, are written against short, unreadable type names: c_2 for what the request methods return, b_2.c() and a_2.c() for the threads they run on, g_2 for the error handler, and f_2().n(...) for turning a socket message into a TickDataEntity. Nobody can tell what a method does, which thread it uses, or what its signature means without tracing each name back. I want these presenters to read as plain RxJava, Gson and OkHttp code, with behaviour unchanged, so the market list, contracts and tick updates can be maintained.

MarketPresenter has three request methods that start(...) drives: loadContracts, loadMarketData and subscribeTickData. Each one returns a c_2. The two HTTP loaders subscribe on b_2.c(), compose deliverFirst(), observe on a_2.c(), and send results to the fragment through split or delivery.split. loadMarketData also passes a g_2<Throwable> with an accept(Throwable) method that hides the loading state. The tick method pulls messages from WebSocketObservable, retries with RetryWithDelay(-3, 2000), maps each message with new f_2().n(message, TickDataEntity.class), and runs both subscribe and observe on a_2.c(). The behaviour is fine. The trouble is that these names tell a reader nothing.

Going by how they are used, c_2 is what subscribe(...) returns and what the request methods hand back, so it is Disposable. g_2 has accept(Throwable) throws Exception, so it is Consumer. f_2().n(String, Class) is Gson.fromJson. For the schedulers I look at each call site. b_2.c() goes on subscribeOn for network calls, so it is Schedulers.io(). a_2.c() goes on observeOn right before view callbacks, so it is AndroidSchedulers.mainThread(). The sibling presenters, SeniorTradePresenter, HomePresenter2 and StopProfitLossPresenter, use the same aliases. They also use g0/z for OkHttp's RequestBody/MediaType, which MarketPresenter does not need.

I will switch to the real imports and types, and I will not add a local wrapper or helper. Wrapping the aliases in helpers would still hide which thread each chain runs on, and start(...) and RxPresenter already expect these factories to hand back a Disposable. Each operator chain keeps its exact order and arguments. That includes deliverFirst() coming before observeOn, and the retry parameters.

The edge case that needs care is subscribeTickData. The old code used a_2.c() for both subscribeOn and observeOn. If my reading of a_2 is right, the socket subscription already runs on the main thread, and the new code keeps that. I will not move it to Schedulers.io(), because that would be a behaviour change hidden inside a naming cleanup. Whether the main thread is the right place for it can be looked at separately. The anonymous Consumer keeps the "数据加载异常统一处理" comment and still calls fragment.hideLoading(). I still need to check that the project's dependencies provide io.reactivex, io.reactivex.android and com.google.gson under those packages. The other presenters get the same import swap, and for the HTTP bodies they also swap g0.create(z.c(...)) to RequestBody.create(MediaType.parse(...)). In those files I should look closely at HomePresenter2's getDefaultSymbol call and SeniorTradePresenter's OnTradePwdCheckListener parameter, because there the names on the other side have to match.

These are renames, so the main check is that everything compiles. A test should feed subscribeTickData a message JSON string and confirm updateTick receives a TickDataEntity with the parsed fields. It should also confirm that loadMarketData's error path calls hideLoading, and that the HTTP loaders deliver onContractDataLoaded and onMarketListLoaded on the main thread, using RxAndroidPlugins scheduler hooks in a unit test.